The control group-by collection in RWControlGroupBysImpl casts every item it pulls from its internal list back to RWControlGroupByImpl, in the move-down, move-up and lookup-by-key paths. Those casts are noise and produce compiler/IDE warnings about redundant casts. The list should be typed so that items come out as RWControlGroupByImpl directly and the code reads and compiles cleanly, with no change in behaviour.

Right now the loops in the move-down logic, the move-up logic (which skips non-element group bys so the moved item lands just before the previous element group by), and the key lookup all do ctlGroupBys.get(i) followed by an explicit cast to RWControlGroupByImpl. That suggests ctlGroupBys is, or once was, a raw or loosely typed list. Once the field is a List of RWControlGroupByImpl, the casts are redundant and can simply go. I prefer that over suppressing the warnings, because the generic type also stops anything else from being inserted. The loop bounds, the isElementControlGroupBy checks, and the getKey comparisons stay exactly as they are.

I still need to check the field declaration and every place that adds to ctlGroupBys. Each of those must insert RWControlGroupByImpl instances, or the typed list won't compile. Callers that hand this class plain RWControlGroupBy objects probably need a look too. Since behaviour shouldn't change, existing tests for moveUp, moveDown and lookup by key should pass as they are. They should keep covering the case where non-element group bys sit between element ones.